The technician-side workbench search results fragment is hard to read and maintain. It implements the adapter's load-more callback and drives the list adapter, the loading/empty view and a density helper through single-letter names such as `e`, `d()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what a call does without digging into the libraries. Its tag override also does not line up with what the base fragment expects. Each call should use the descriptive name its library offers and the correct base-class hook, while paging, refresh, empty state and item clicks behave exactly as they do now.

Right now this fragment implements `BaseQuickAdapter.e` and overrides `d()` as its load-more hook. It overrides `getRequestTag()` to return itself. Everything else goes through overloaded letter methods. On `orderAdapter`, `a(this)` registers the load-more listener and `a(new BaseQuickAdapter.c(){ a(view, position) })` registers the item click. `a(list)` replaces the data, `a(list, true)` appends after a load-more, `a(pageSize, true)` turns load-more on and `a(false)` closes it. `b(list)` appends, `b(view)` adds a footer and `c()` returns the data. On `binding.loadingProgress`, `b()` shows the spinner, `a()` shows content and `a(drawable, title, sub)` shows the empty page. The tab padding uses `org.kymjs.kjframe.a.a.a(context, 10f)` for a dp-to-px conversion.

The problem is that the meaning of each call hangs entirely on its argument types. `a` alone means six different things on the adapter, so a reader of `parseOrders` or the footer helper can easily mix up "replace the list" and "append after load-more". The libraries probably expose readable names for all of these. The sibling workbench fragments are moving the same way, to `RequestLoadMoreListener`, `onLoadMoreRequested`, `getEventTag`, `RxView.clicks` and `AndroidSchedulers.mainThread()`, so this fragment should match them.

I'll map each call one-to-one by signature. `e` becomes `RequestLoadMoreListener` and `d()` becomes `onLoadMoreRequested()`. The listener `a(this)` becomes `setOnLoadMoreListener`, and the click registration becomes `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. `a(list)` becomes `setNewData`. Both `a(list, true)` and `a(false)` become overloads of `notifyDataChangedAfterLoadMore`. `a(pageSize, true)` becomes `openLoadMore`, `b(list)` becomes `addData`, `b(view)` becomes `addFooterView` and `c()` becomes `getData()`. On the progress view I'll use `showLoading`, `showContent` and `showEmpty`, and `DensityUtils.dip2px` replaces the helper. The tag override becomes `getEventTag()`, which is probably what `BaseFragment` declares, so I need to check the base class to be sure `@Override` still compiles.

I'm not restructuring anything. Collapsing the two identical branches in `finishLoading`, or rewriting the paging conditions, is tempting, but that would mix a behavior change into what should be a pure rename. The comments there describe the current behavior and should keep holding true. Only the comment that names `orderAdapter.c()` needs updating to `getData()`.

The risky spots are the overloads. `a(list)` and `a(list, true)` must not be swapped. `a(false)` in the footer helper is the closing form of `notifyDataChangedAfterLoadMore`, not `openLoadMore`. `b(view)` must not become `addData`. The paging edge cases stay as they are. `pageNum` grows only while it is within `totalPages`, so with 3 pages it stops at 4. A short page appends and adds the footer, while a full page uses the load-more notify. On page 1, an empty result shows the empty state, and the full-screen spinner appears only when the refresh layout isn't already refreshing. The `AndroidSchedulers` import is already present here, so this file needs no import change for it. Other screens using the same adapter and progress view still need the same treatment, because the named API has to be the one the project builds against.

A test should pin down that behavior. Page 1 with fewer than `pageSize` rows should set new data, show content and add one footer. An empty page 1 should show the empty view with "暂无工单". Repeated load-more past the last page should keep requesting page `totalPages + 1` and only show the footer. A full later page should append through the load-more notify, and an item click should hide the keyboard before opening the detail.